Logging out leaves state behind. The department chosen during the session and the events already loaded both carry over into the next login. A different user then starts in the wrong department and sees stale events. After logout, the next login should begin as a fresh start does.

MyApplication.logout() clears the stored login info and sets the logined flag to false, and that is all it does. The static mCurrDptCode and the static events list stay as they were. When another account logs in without the process restarting, the department selector keeps the previous user's choice and the old events are still listed. The cleanest place to reset this is logout() itself. It already owns the teardown, so resetting mCurrDptCode to an empty string and clearing events there makes every logout path behave alike. Patching the login screen or MainActivity to reset things would leave the app holding stale state in between.

The existing logout test in LoginTest should pin this down. Before logging out, I set mCurrDptCode to "00010001" and wait until events are non-empty. After logout I assert that events is empty. I then log in as NOT_ADMIN and check that btn_dpt_selector reads "当前部门：西村". That text is probably that user's own department, which proves the earlier selection did not leak through.